The gift-send screen in the wallet no longer builds against the current wallet UI helpers. It calls colours, text-size helpers, input, option and rule composables, and click-action classes by names that the wallet helpers and the rest of the module probably no longer expose. It also passes its composer and image scale with types the callees do not accept. I want the screen to compile and to look and behave exactly as before: the same header gradient, text sizes, receiver and remarks fields, package options and highlighting, button colours and rule lines. This screen is how users send diamonds, so it can't stay broken.

The screen builds everything by hand through the composer. The header box gets a two-stop gradient from WalletUi.headerGradientStart and headerGradientEnd. Every label gets its size from WalletUi.scaledTextSize(scale, base). The balance card is filled with WalletUi.balanceCardColor. The receiver and remarks fields go through WalletUi.inputField, the package grid through WalletUi.packageOption with highlighting decided by WalletUi.selectedAmount(selected) == amount, and the three rule lines through WalletUi.ruleText. The send button brush comes from enabledButtonColors, or from a flat pair of disabledButtonColor when it is disabled. The contacts circle and each option keep click handlers built from SelectCallback and AmountSelectAction, remembered through composer.Q and n0.

These references probably no longer resolve. WalletUi seems to expose the same pieces under other names: PrimaryColor and SecondaryColor for the header, AmountTextColor for the card, HighlightColor for the contacts tint, StartGradientColors and DividerColor for the button, alphaOf for the scaled size, ActionRow, DiamondCount and LabelWithProgress for the composables, and intValue for reading the selected amount. The click classes look like StateLambda and IndexedStateSetter. The composables also seem to take an androidx.compose.runtime.Composer, so I need to cast composer at those call sites. hd0.b should be typed as androidx.compose.ui.layout.ContentScale instead of fr, because that is what rl0.b expects for its scale argument. The name alphaOf is unclear for something that returns a text size, so I'll check that it takes the same (scale, base) pair and returns the same packed long that scaledTextSize did.

I could add aliases in WalletUi under the old names so this file stays untouched. I'd rather point the screen at the real members: aliases would double the surface of WalletUi, and other screens probably already use the current names. I'm keeping every argument the same: constructor parameters (24 with recipientState, amount with selected and 1), changed masks, defaults bits, and the order of the call sites. That way the slot table and the recomposition behaviour don't shift. The fr.r brush call stays as it is.

For edge cases, the remembered option handler is still rebuilt only when composer.d(amount) reports a change or the slot is empty. So I have to confirm that IndexedStateSetter captures amount and selected the same way the old action did. Otherwise a selection could stick to the wrong amount. I also need to check that intValue reads the same value that the setter writes, or no option will ever highlight. The disabled state must still repeat one colour twice. A blank name and a blank ID must still show "User" and a dash. A negative balance must still show 0.

Other code still needs a look. Other screens may use the same old names and need the same renames. A few comments in this file still mention SelectCallback and WalletUi.selectedAmount, and I should bring them in line so they don't mislead.

A test should pin down the following. The screen compiles and renders. Selecting 100 highlights every option showing 100. The button uses the gradient when enabled and the flat colour when not. The balance shows grouped digits, such as 1,234,567. The minimum rule reads "1. Minimum gift of 1,000 diamond" for 1000. Text sizes match the earlier scaled values for a couple of scales.